Two crashes need fixing. The route list's bus path title breaks when a path has only walking steps or no steps at all; it should just show an empty title. A failed input-tips search, which returns no tip list, also crashes; it should publish no places.

In setBusPathTitle the title is built by appending line names plus " > " per step, then cutting the last three characters with des.substring(0, des.length - 3). The step buffer is trimmed the same way. When no step contributes a bus line or railway, des is probably empty, so the end index goes negative and substring throws. Swapping both cuts for dropLast(3) gives an empty string on short input and keeps the existing output unchanged. That seems better than adding length guards around each cut. I'll also update the KDoc to say that steps with no bus line and no railway leave the text empty.

SearchTipsListener.onGetInputtips forces tips!!, but the SDK passes null when a search fails. Iterating tips.orEmpty() publishes an empty list, which matches how a search with no useful tips already behaves, and callers need no new null state. The tests should check two things. First, a BusPath holding only the first (walking) step, or no steps, gives an empty title. Second, a null tip list with a failure code leaves locations as an empty list.